Several screens that build ad lists have to turn banner and native unit objects into the key types that the list builders expect, and each caller repeats this wrapping by hand. That repetition is error-prone and clutters the callers. Separately, closing the hosting activity after the user leaves a preview can throw (a LazyInitializer error) and bring the app down. I want one shared place that produces the banner, native-banner and native-card ad lists straight from the unit objects the callers already hold. I also want a way to finish the activity that tolerates a missing activity and never crashes on that error.

The companion object of ViewFinder already exposes the list builders buildSecondaryAdListResolver, buildNativeAdListResolver and buildBannerAdListResolver. They take AdKey, ExtraAdKey and NativeAdKey values, but the calling code holds adunits.BannerUnit, adunits.NativeUnit and a plain AdKey. So each call site has to build AdKey from a unit's id, which needs a cast to String?, and ExtraAdKey from the key's id. For native cards it also has to supply a NativeAdKey(null) when the second native unit is absent. I will add three @JvmStatic helpers, one per builder. Each takes the unit objects, does those conversions, and passes everything else through in the builder's own order. Keeping them as thin static wrappers next to the builders, rather than changing the builders' signatures, leaves any existing direct callers working. @JvmStatic keeps them callable from Java without going through Companion. Some parameter types, such as com.google.common.base.h_2 and com.android.billingclient.api.a_2, have unclear names. I pass them through untouched.

For finishing, I will add a static that finishes the activity when it is non-null. It catches any Exception and prints the stack trace instead of rethrowing. That covers the LazyInitializer failure seen after leaving a preview. Catching broadly is deliberate here, since a failed finish should never take the screen down.

Edge cases are a null activity, which should do nothing, and a null second native unit, which should become NativeAdKey(null). That relies on the builder accepting a NativeAdKey in that slot, which probably means a shared supertype, and it needs a check. The call sites that do the wrapping or finishing inline probably need updating to use the helpers. Tests should pin the exact argument order forwarded to each builder and the key values built from the unit ids. They should also check the null-native fallback, and that finishing swallows a thrown exception and tolerates null.